The simulated device that our app tests drive has two gaps. When an activity, or one of its fragments, starts another screen, the harness can credit the start to the wrong activity in the back stack, so results from the started screen, and requests that leave the app, get tied to the wrong parent. Also, the simulated device has no default notification sound, so any app code that plays one probably fails under test. Tests should see the started screen linked to the activity that is really on top, and should have a working notification sound.

Right now step() walks every entry in the stack from the bottom up and asks each activity's shadow for getNextStartedActivityForResult. The first activity that returns something becomes the parent: open() is handed that activity and its request code, or, for an intent aimed at another package, it is recorded in unanswered and askers. But the started-intent queue is kept app-wide rather than per activity. So the bottom activity, checked first, drains an intent that the top activity or one of its fragments actually started. onActivityResult then lands on the wrong activity, and askers names the wrong one for outside requests.

The fix is to stop scanning the stack and take the next started intent from top() only, since in this harness only the top activity is resumed. I guard the case where top() is null. The same-package check moves to a.getPackageName() directly, and the return of true when something was handled stays as it is. A per-activity search does not work here, because the queue carries no owner. Because `a` is now declared for the whole method, the finishing loop that follows needs another name for its activity, and I'll call it `f`. That loop's logic does not change: it pauses the top if needed, stops and destroys the finishing activity, delivers the result to the parent if the parent is still on the stack, and resumes the new top.

The second issue is media. Robolectric's ShadowMediaPlayer needs media info registered for a data source before playback is set up for it. If the app plays Settings.System.DEFAULT_NOTIFICATION_URI, as it probably does for alerts, it breaks without that info. In the Device constructor, before the launch intent opens, I register the notification URI through DataSource.toDataSource with a MediaInfo of 500 and 0, a short sound with no preparation delay.

A test should pin down that a result returned by a screen started from the top activity arrives at that activity and not at the one under it, and that a screen which plays a notification sound runs without error. A simple sign-in test that stays on LoginActivity after a toast is a basic check that single-activity flows still settle the same way.